The file-entry model type is still called FileItem2 in the thumbnail loader and its collaborators, while the project is moving to the name FileInfo2. Every reference should use the new name consistently, so the code compiles against one type and reads clearly.

In ThumbnailLoader, shouldUseGrid takes a FileItem2. applyGridIcon casts msg.obj to FileItem2. The comment on the message switch says code 5 carries a FileItem2. The model class is taking the name FileInfo2, so all three places have to switch to it. Otherwise this handler refers to a type name that no longer matches its senders or the rest of the project. This is a rename and nothing more. The grid decision stays as it is: with forceGridOverride set, showVideoIcon decides, and otherwise item.isDisplayGrid() decides. The null check on fsItem also stays.

I'm not adding an alias or a subclass to bridge the two names, because that would leave two types for one concept. The same rename has to land in AdapterShowHelper, StorageFileHelper, FileOperationListener, SearchBatchThread, AfterSearchHandler, DragDropThread2, FileSearchTask2, AppIconLoader and FileThumbnailTask. The remaining users of FileItem2 still need a look. The cast in applyGridIcon only works if whoever sends code 5 puts a FileInfo2 into obj. A test should confirm that shouldUseGrid returns the same results under both override settings, and that a code-5 message carrying a FileInfo2 still sets the grid icon.